In Douglas, the three-argument predigestPolygon (with the flag that first runs getNewPloygon) carries its own full copy of the Douglas simplification loop. Any fix to one version can silently miss the other. It should behave exactly like the two-argument form after the optional preprocessing.

Today, when flag is true, the flagged overload swaps the input for getNewPloygon's result. It then repeats the whole algorithm. It sets canvas, resets subPoints so only the endpoints are marked, and calls updateApprox level times while marking furthestIndex. It then copies the marked points into a new Polygon of size level+1. If n is not greater than level, or level is not positive, it returns the polygon unchanged. The overload predigestPolygon(Polygon, int) already exists, so the simplest fix is to keep only the flag handling and return that call's result. Merging both into a private helper would add a name for no gain.

Before I delegate, I still need to confirm that the two-argument version is step-for-step equivalent. It should set the same fields (canvas, transformedPoly, subPoints), keep the same bounds check on n and level, and give the same fallback of returning the input itself. Otherwise callers of the flagged form would see different output. A test should check two things. With flag false, both overloads return the same points. When level is out of range, the very same polygon instance comes back.